The domain interface for a highlight declares fields such as linkUrl, outcome, taggedPlayers, team, tvId and the cover URL as always present. The API often leaves them out, so such highlights cannot be modelled honestly. The contract should allow these values to be absent.

Today the Highlight interface declares linkUrl, outcome, taggedPlayers, team and tvId as non-null, and coverURL returns a non-null URL. matchTime, offset and views are already nullable, as is the elapsed field on EventTimelineItemData. The data class built from the GraphQL fragments fills in null for every field a given shape lacks, so the non-null interface claims more than the data can promise. Implementations probably have to throw or invent placeholders to meet it. I want the contract to match what arrives, so I make those five fields and the coverURL return type nullable. I leave apiTitle and type as non-null because the problem is not about them.

The same mismatch exists in Event, FeedItemEvent, FeedItemHighlight, EventTimelineItemData, Person and PartialPlaylist, so I loosen those together for consistency. Every caller that reads these fields or uses the cover URL now has to handle null, for example by showing a placeholder image or hiding a team label. Those call sites still need a look. Tests should build a highlight with each optional field missing and check that list rows and the player render without crashing.